The DI lookups in App and in the factories and module definitions turn a Java Class into a KClass by going through our own app.util.ClassReflection.kotlinClass helper. The Kotlin standard library already does this. The in-house wrapper adds an extra layer that readers must check, and it could drift from what the library does. All container lookups should use the standard Kotlin conversion directly, so that each binding still resolves exactly as it does today.

Right now App.onCreate pulls ErrorSink, SourceHolder, ServiceApi and NotificationActions from the root container by passing ClassReflection.kotlinClass(X::class.java) to container().get. The qualifier and parameters are null, and the result is cast to the expected type. ServiceFactory, ModuleDefinition and ViewModelFactory follow the same pattern with scope.get. ModuleDefinition also uses it inside TypeParam for the training-Realm ApiClient. The helper only converts a Class into a KClass. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does that same conversion, and the surrounding Java code already depends on kotlin.jvm.internal (Lambda). I will switch every call site to it and leave the arguments, qualifiers and casts untouched. Rewriting the lookups into idiomatic reified get<T>() calls would be a larger change with a different code shape, so I am not doing it.

The main risk is key identity. Bindings are probably matched by KClass equality. If ClassReflection returned some custom wrapper, the registration side and the lookup side would both have to change together, or lookups would fail. So I need to check how definitions are registered, and replace every remaining ClassReflection use across the project before I delete the helper. A test should start the container and resolve each binding touched here. That means the root-scope singletons from App, the qualified HostContainer lookup with HostScope.PRYWATNY, the ApiClient parameterised by TrainingRealmConfig, and a view model such as DocumentViewModel. Each one should resolve without a missing-definition error.